DetectedGroup in the spatial code decides how to merge a group's objects by comparing getSpatialObjectType() against the bare numbers 1, 5 and 6. Anyone reading isPointModel or getSpatialInformationObject has to guess which geometry each number means, and the numbers can quietly drift from the point, line and area classes' own type codes. The comparisons should name the geometry they test for, with no change in behaviour.

Right now isPointModel returns true when the model definition's spatial object type is 1. getSpatialInformationObject uses the same type in its branches. For 5 it chains the objects' paths into one SPath and wraps it in a SpatialLine. For 6 it adds the parts into an SPath and wraps it in a SpatialArea. For 1 it collects coordinates to build a single point. Only the comment in isPointModel says what 1 stands for, and nothing explains 5 or 6. Each number is really the type code of SpatialPoint, SpatialLine or SpatialArea. Hard-coding it here copies knowledge that belongs to those classes.

I'll compare against SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE. Those classes are already used in this method, so the constant sits next to the object built in each branch. That reads better than a local enum or private constants in DetectedGroup, which would just restate the numbers. I still need to confirm that each TYPE constant exists. Each one must be a static int equal to 1, 5 and 6 respectively, or the branch order and the fall-through case would change. SpatialPoint probably needs an import if it isn't imported yet. Nothing else changes: merging, the id 1L given to the merged object, and what happens for other types all stay the same. A test should check, for each of the three types, that isPointModel and getSpatialInformationObject give the same results they give today.